If the device never answers a file delete request, the wait for its response cannot be cut short. A caller's timeout should be able to end the wait cleanly, so that a silent or disconnected device does not leave a delete call hanging forever.

Right now `AlphaModuleCtrl.run` suspends with `suspendCoroutine`. It stores the continuation in `impl.pendingDelete`, then sends the request through `impl.webSocket.addRequest`. `suspendCoroutine` ignores cancellation. If the caller wraps `run` in a timeout and the device never replies, the coroutine only finishes when something resumes that continuation. Switching to `suspendCancellableCoroutine` lets the timeout cancel the wait, and I keep the same ordering: continuation first, then the request. The import moves from kotlin.coroutines to kotlinx.coroutines.

Edge cases matter more now. After a cancellation, `pendingDelete` still holds a cancelled continuation. A late response might then resume it, which a `CancellableContinuation` ignores. A new `run` call will overwrite the field. I still need to check how the response handler resumes `pendingDelete`. The field's type probably has to change from `Continuation` to `CancellableContinuation`, or stay compatible, and an `invokeOnCancellation` that clears it may be worth adding. A test should run this under `withTimeout` with no response arriving, expect a timeout, and check that a normal response still resumes the call.